The photo landscape guide is hard to read and maintain. Its entry override is called updatePausedState, yet it logs the launch event and shows the offer dialog. The dialog is built through unclear one-letter builder calls and an unclear drawable helper. The guide should read clearly and match the other timed guides, and what the user sees should stay the same.

Today the override named updatePausedState does the launch work. It logs "photo_landscape_guide_launch", moves the offer launch count to -1, inflates the layout and builds a cancelable AlertDialog holding the add button and the Eiffel tower image. The builder calls b(view), a(true) and b(), and the drawable comes from androidx.core.content.a.f_2.a. From the argument shapes these are probably setView, setCancelable, create and ResourcesCompat.getDrawable, but nothing in the names says so. Since TimedGuide is @Override-bound, I name the hook launch here and in EggHuntGuide, AlarmGuide and the others at the same time, together with TimedGuide itself. Otherwise the @Override breaks the build or the hook silently stops being called.

I move the dialog code to the named AndroidX methods instead of wrapping the unclear calls in helpers. The calls stay the same, so cancelability, the view and the null theme for the drawable are kept. A test should check that launching the guide still logs the event once, sets the counter to -1 and shows a cancelable dialog with the "Add" button and the image.